When a user pays with a saved credit card, the CVV2 they type goes into the payment page's query string as raw text. If it contains characters such as spaces, '&', '#' or '+', the page can receive a wrong or cut-off value. The CVV2 should always reach the payment page exactly as entered.

Right now, in MyCreditCardActivity, the else branch builds the WEB_URL extra for WebViewActivity by joining strings. It appends et_cardInfo's trimmed text directly after "&CVV2=". The text comes from free user input, so any reserved character corrupts the query. An '&' starts a new parameter, a '#' turns the rest into a fragment, and a '+' or space may be read as a space. The web page would then see a different CVV2, and the "lang" parameter after it could break too.

The smallest fix is to wrap only that value in Uri.encode. It escapes reserved characters, and plain digits pass through unchanged. I'm not rebuilding the whole URL with Uri.Builder. That is a bigger rewrite, and the other values are probably codes and numbers that need no escaping, though rechargeamount and recharge_pay_ment still need a look. I need to make sure android.net.Uri is imported in this file. A test should check that a CVV2 like "12&3" gives "CVV2=12%263" and that normal digits stay the same.